The local/guide/airport-pickup list screen has several reliability problems. Once the user picks a sort order or service filter from a dropdown, returning to the screen logs the wrong page analytics event, because it no longer reflects how the screen was opened. Guide-list results are written into the adapter's data as they are parsed, possibly off the UI thread, which risks list inconsistencies or crashes. A malformed response leaves the list without any failure handling. A failed "load more" silently skips a page. The screen should log the page it was opened as, update its list safely, handle bad responses as failures, and retry the same page.

Right now `type` has two jobs. It starts as the intent's "type" extra (0, 1 or 2), but the order and service dropdown clicks overwrite it with 2 or 1 so the `tv_allService` items know which menu they belong to. `onResume` switches on that same `type` to pick the MobclickAgent page event, and the existing comment even admits it may be a dropdown value. So after any dropdown use, resuming the screen can count a "找向导" or "接送机" page view for a screen opened as "推荐当地人". I don't want to untangle the dropdown logic, so the least risky fix is a separate `pageType`, copied from the intent once in `onCreate`, and have `onResume` switch on that. `type` keeps its current meaning for the dropdowns.

The guide-list branch of the response callback parses each entry with Gson and calls `mLocals.add` directly, then sends message 49, whose handler calls `getLocalListInfoResult(LOAD_OK)` and notifies the adapter. That callback probably runs on a worker thread. If so, the list backing the adapter is changing while the RecyclerView may be reading it, and the adapter sees a size change before `notifyDataSetChanged`. I'll parse into a local `ArrayList<GuideList_Info>`, pass it as the message's `obj`, and do the `addAll` in the case-49 handler just before the LOAD_OK call. That way every mutation of `mLocals` happens on the handler's thread, right next to the notify. The handler needs its own null check on `mLocals`, because `onDestroy` nulls it and a queued message can still arrive afterwards.

There is a second null hazard. The empty-first-page test reads `mLocals.size()` before the loop's existing null guard ever runs, so a response that lands after `onDestroy` can throw. I'll return early when `mLocals` is null before that test. I'll keep the guard inside the loop as it is, since the parse still runs off the UI thread and the activity can die partway through.

When a `JSONException` is thrown, the catch only prints the stack trace. For the guide list, that leaves the pull-to-refresh or load-more state hanging with no result. I'll send message 147 for `TAG_GET_GUIDELIST` in that catch. 147 is probably the load-failure path that reaches `LOAD_FALSE`, but I should check what it does before relying on that. Other tags keep their current behaviour.

On `LOAD_FALSE`, the page counter was presumably bumped before the load-more request, so a failure moves the next attempt past a page that never loaded. I'll decrement `page` when `LOAD_MORE` is set and `page > 1`, so it never drops below the first page. Tests should check four things. The analytics event follows the intent type after a dropdown click. A response arriving after `onDestroy` neither crashes nor posts data. Malformed JSON ends in the failure state. A failed load-more requests the same page again, while a failed first load leaves `page` unchanged.